The favourite checkbox on the abroad-information detail screen can get out of step with the server. When the screen loads the saved favourite state, setting the checkbox fires the listener, which sends a duplicate add or delete request. If adding fails, the box stays checked. If the user unchecks before any collect ID is known, a delete goes out with an empty ID. The share button can also crash if the article data has not loaded yet. Comment paging does not reset to the first page when the comment list is replaced. The screen should show the real favourite state and stay stable.

At present the collection checkbox has one OnCheckedChangeListener, and it treats every checked-state change as a user action. When the collect-status request returns, _onNext calls collection.setChecked(true) or setChecked(false). That call runs the listener, so simply opening a favourited article sends addCollection again. In the add path, collectionId only changes when the result code is 1, and _onError is empty. A failed add therefore leaves the box checked while nothing is saved. The delete path passes whatever collectionId happens to hold to deleteCollection, and that can be empty.

I want a way to tell changes I make in code apart from user taps. I'll add a boolean field, syncingCheck. I set it around each setChecked call I make myself, and the listener returns early while it is set. Another choice is to detach the listener, set the state, and attach it again. But the listener is an anonymous class created inline, so I would have to pull it out into a field. The flag is smaller. Everything runs on the main thread, so I expect no race with it, though I should confirm that the subscribers deliver on the main thread. With the guard in place, the add path can reset the box to unchecked when the code is not 1, and on error it can also show the message with showToast. In the delete path, if collectionId is empty I restore the check and return without making a request. I still need to look at the delete error handling that follows, which I'm not changing here.

There are two small fixes nearby. In the title_img share case, pagerData is read inside the share callback and can be null before the detail loads, so I return early when it is null. In showComment a new adapter replaces the old one and drops the pages that showCommentData appended, but page keeps its old value. I'll reset page to 1 there so the next load-more fetches page 2 and not some later page.

A test should check these points. Loading an already-collected article does not call addCollection. Loading an uncollected one does not call deleteCollection. A non-1 result code or an error unchecks the box and sends no delete. Unchecking with no collectionId keeps the box checked and makes no request. Tapping share before data arrives does not crash. After showComment, paging starts over from the first page.